Validating a pipeline step's task misbehaves in two cases. If the task's metadata has no parameters section, validation fails on a null. If an action supplies no parameters at all, missing required parameters are never reported. Validation should flag every absent non-optional parameter without crashing.

Right now the validation code resolves the task class and then calls getParameters().getParameter() on the task metadata without checking for null. Metadata that declares no parameters element throws a NullPointerException instead of passing. The inner check is also inverted in its logic. It reports a required parameter as missing only when the action's parameter list is non-empty and lacks that name. When the action has no parameters at all, every required parameter slips through with no error.

I'll add a null guard on getParameters() before the isNotEmpty check. I'll also change the inner condition to fire when the action's parameter list is empty, or when no entry matches the name. The error message and the optional-parameter filter stay as they are. Tests should cover four cases: null metadata parameters (no crash, no messages), an action with no parameters while one is required (an error), a partially supplied list (an error only for the missing name), and a missing optional parameter (no error).